App keeps its own copy of the application instance and context in addition to the one BaseApplication already holds. Two sources of truth can drift apart, and anything that reads App's copy before its onCreate runs fails. App.getInstance() and App.appContext should reflect the single instance BaseApplication owns.

Right now App.onCreate assigns a private lateinit instance and a public lateinit appContext before initializing MMKV. BaseApplication probably already stores the same application, and exposes it as baseInstance and context. So there are two copies of one fact. App's copy is only valid after that assignment runs, and a read before then throws an uninitialized-property error. I want App's companion to delegate instead of storing anything. appContext becomes a read-only property whose getter returns BaseApplication.context. getInstance() casts BaseApplication.baseInstance to App. Keeping @JvmStatic on both leaves Java call sites as they were, assuming they only read appContext.

Because appContext turns from a lateinit var into a val, I still need to check whether any code assigns it. I also need to confirm that BaseApplication sets its fields during super.onCreate, or earlier, so that reads inside App.onCreate, such as the storage setup, still succeed. The cast to App assumes the running application really is App. A test should pin down that App.getInstance() is the same object as BaseApplication.baseInstance, and that App.appContext equals BaseApplication.context once onCreate has run.